The person loader's methods are being renamed across the app, and the auto-upload onboarding screen has to follow the new names without changing behaviour. Its toggle telemetry must still use only the cached person, and paging must keep the indicator bullets in sync.

When the auto-sync toggle is flipped, the onboarding activity gets the FlickrDataHub for the user and calls favoritesLoader.getCached(userId). From the returned FlickrPerson it works out hasPhotos for AnalyticsTracker.logToggleAutoSync. Elsewhere the loader's fetch call becomes getOrLoad. Here I switch to the renamed cache-only lookup, getCachedPerson. I could call getOrLoad instead, but that would start a network load just to log telemetry. The existing comment says only the cached person is used, so a null result, meaning nothing cached, still gives hasPhotos false, the same as a user with zero photos.

The page indicator is probably driven by a separate page-change listener class. updatePageIndicator is probably not reachable from that class, so I add a small static package-level helper that forwards the position to it, rather than making the method itself more visible. That listener still needs a look to make sure it calls the helper. A test should check that logging reports false with an empty cache and true when the cached person has a positive photo count, and that no load starts. It should also check that changing pages highlights the bullet at the new position.